The verification-code screen no longer builds against its current layout binding, because it still refers to a first-digit view. After a code is sent successfully, focus and the soft keyboard should land on the screen's code entry field so the user can type the code at once.

When the resend result is the literal "success", the activity calls requestFocus on binding.firstDigital and then showSoftInput. That method also takes its Context from binding.firstDigital before fetching the InputMethodManager. The binding now probably exposes the entry as a single codeInput view and has no firstDigital, so both references break. Neighbouring code is being moved to the same current APIs: getInstance() on the timer, isLogin2() as a call, and data in place of data2. I point both places at codeInput. Any view would give a valid Context for showSoftInput, but using the field that gets focus keeps the two calls paired. I leave toggleSoftInput as it is; it opens the keyboard only when it is hidden.

The timer pause and restart and the branches for error text and null stay the same. I still need to search the activity and its layout for any other firstDigital or per-digit references. A test should check that a "success" result focuses codeInput and shows the keyboard, and that the countdown restarts.